The buy-free-ad dialog gets its rule text and remaining free-ad time from a different place than the one the server's latest free-ad answer updates, and than the "user has free-ad time" check uses. As a result, the dialog can show the rebuy button with an empty time, or show no rules. It should show the rules and remaining time from the server's last answer.

Today BuyFreeAdAuthDialog branches on HttpClient.hasFreeAdAuth(), which reads the banner config recorded from the last book-free answer. It then fills the remind-time template and ruleDescView from FreeAdBannerManager.INSTANCE.bannerConfig, which is a separate holder. When those two disagree, the user gets the rebuy label with "" in the time slot, or an empty rule text. FreeAdAuthRuleDialog reads the same old holder. I am introducing AdConfigManager.INSTANCE.banner as the one volatile field that AdHistory.record writes, and HttpClient already reads it. Both dialogs will read it too, so the branch, the time and the rules all come from the same answer. I could keep feeding FreeAdBannerManager instead, but that would leave two copies to keep in step. I still need to check who else reads FreeAdBannerManager.

The existing edge cases stay as they are. A null config gives empty rule text. A null config or a remindTime of 0 leaves the time empty. The config is read once at bind, so later changes do not reach an open dialog. A test should set AdConfigManager.INSTANCE.banner with a positive remindTime and a ruleDoc, then check that the dialog shows the rebuy label, a non-empty time and that ruleDoc. With null, it should show the buy label and empty rules.